In the dashboard, touching the notification popup is treated as a touch outside the dashboard, so it closes. A user cannot press a row's friend button or open a notification from an open popup. Also, the dashboard only cleans up when it closes through its own transition. Leaving any other way, such as back or the system destroying it, skips the cleanup. Touches inside the popup should work normally, only touches outside the content should close the dashboard, and cleanup should run however the dashboard goes away.

Right now the TouchOutsideListener sits on the "gree_notification_popup_frame" view. That makes every touch on the popup count as "outside", so the dashboard shuts before a row or the friend button inside the popup can react. The listener belongs on the view that covers the area around the dashboard content, "gree_dashboard_content_cover". With it there, the popup stays usable while the popup is open, and tapping the cover still dismisses the dashboard. I should check that the cover really sits outside the popup in the layout. Otherwise the same problem comes back.

releaseResources(this) is only called from onTransition, just before finish(). Any other way out of the activity skips it. That includes back, the close button and the system ending the activity. This probably leaves the refresh callback registered with NotificationCenter and the other things set up in onCreate still held. I'd rather not sprinkle the call into every exit path. Moving it into onDestroy, before super.onDestroy(), covers all of them. onTransition still finishes the activity, so that path ends up releasing too, just a little later and not in the middle of the exit. While I'm here I'll import Core and drop the fully qualified name in the isGreeApp check.

The test should follow one flow. Open the friend tab's popup and wait until both stored friend notifications flip from unread "1" to "0". Then, with that popup still open, press a row's friend button and then the row, and check that the request is answered and the page loads. That pins down that the popup no longer closes the dashboard on touch.